On the login screen, ticking the remember-username checkbox with an empty password field shows an "Enter Password" toast and unticks the box. The save-or-clear logic still runs after that, though, and can store or wipe the login preference. An empty password should leave the preferences untouched.

In LoginActivity the checkbox change listener checks whether passLogin is empty. If it is, it shows the toast and calls buttonView.setChecked(false), but it does not leave the handler. Execution falls through to the SharedPreferences.Editor block, which branches on isChecked. So the rejected check still writes to the login preferences. The setChecked(false) call also probably re-enters the listener, which would run the save logic once more. The simplest fix is to return right after unchecking. That keeps the existing validation path and avoids restructuring the code into an else branch.

The test in AppJobsTest should enter only the username "demo" and then click unameCheckBox. It should then check three things. The latest toast reads "Enter Password". The checkbox ends up unchecked. The "login_uname" value from SharedPrefsUtils.getLoginPrefs is still the empty string. After that the existing flow of entering the password and clicking again continues as before.